The second call panel no longer builds against the current call manager and call data API. It still reads the call data, the video-call check and the remote/local camera-open states as plain properties, but those are now exposed as explicit methods. The panel must compile again and behave exactly as before: remote video is attached once the RTC channel is joined, the blurred avatar cover shows for video calls, and switching between the remote and local source still shows the placeholder when that side's camera is off.

Today the panel reaches into CallManager with property syntax: `callData`, `isVideoCall`, and on the call data `isRemoteCameraOpen` and `isLocalCameraOpen`. The other call classes already call `getCallData()`, `isVideoCall()` and `isRemoteCameraOpen()` / `isLocalCameraOpen()` as functions. That probably means these members are now declared as functions and Kotlin no longer maps them to properties, so this file fails to compile. `joinRtcChannelSuccess`, `otherUserInfo` and `meUserInfo` still read as properties. That matches the video helper, which now assigns `callData.joinRtcChannelSuccess = true` directly, so those reads can stay as they are.

The fix is mechanical. I switch each access to the function form and leave the logic alone. I could add Kotlin property wrappers on the manager so call sites stay untouched. But the rest of the call code already uses the function form, and two styles for the same accessor would only confuse things. I keep the `switchSource` log message with the same information, now read through the functions, so log output stays comparable.

Edge cases stay as they are. Before the channel join succeeds, no remote view is added. The avatar and blur URLs still depend on `isRemote`, and the local side still uses the bundled default drawable for its blur. A closed camera on the chosen side still calls `updateAvatar(true, true)`. Other parts of the project have been moved to the renamed listener callbacks and accessors. I should check that nothing else in this panel, such as the `getRemoteView` call, depends on a signature that changed. A test should cover three things: `switchSource` shows the placeholder only when the chosen side's camera is closed, the blur cover appears only for video calls, and the remote view is attached only after `joinRtcChannelSuccess` is true.